The edge-to-edge system bar code in app.ui is hard to read and maintain. The styles extend a base class with a meaningless name in another package. They call methods like B, O and N, read colour fields a and b, and use helper types named A0_2, z0_2, y0_2, Q1.a_2 and o1.e_2. Nobody can tell from the code which field is the dark colour or which call sets light navigation bars. I want these classes and their collaborators to have descriptive names, and I want the whole family to live in app.ui, with no change in behaviour on any API level.

SystemBarsStyle extends h0_2 and overrides B. It turns off decor fitting and picks each bar's colour from field b or field a of F_2, depending on the dark flags. It wraps the view in o1.e_2 and builds a helper by API level: A0_2 with the window's insets controller from 30, z0_2 from 26, y0_2 below that. Finally it calls O and N with the inverted dark flags. Reading the helpers, O sets the light-status-bar appearance and N sets light navigation bars. So b is the dark colour and a is the light one, and B is the setup entry point. The problem is purely naming and where things live. The logic is fine.

I'll rename in place rather than restructure. The three styles (this one, PlainSystemBarsStyle and TransparentSystemBarsStyle) repeat the same helper-selection block. I could pull it into a shared method, but that would mix a behaviour-sensitive refactor into a naming pass. I'll leave the duplication for now. The new names are EdgeToEdgeStyle with setUp and adjustCutout, SystemBarColor with darkColor and lightColor, SystemBarsAppearance with setLightStatusBars and setLightNavigationBars, InsetsControllerAppearance, DecorFlagsAppearance26, DecorFlagsAppearance, and SystemBarsView. The moved base class and helpers go into app.ui, so the imports from L and s0 go away. The InsetsControllerAppearance field m becomes window.

Every subclass and every caller of B, d and the colour fields has to move together, and that includes CutoutSystemBarsStyle and whatever chooses a style per API level. PlainSystemBarsStyle keeps its quirk of always using the dark navigation colour. The file comments that cite the old names need updating too. A test should pin down, for each API branch, the chosen colours and the light-appearance flags before and after the rename.